The switch view reads its XML attributes by hard-coded positions (0 through 7) rather than by their declared names. As a result, values set in layouts can end up in the wrong field, or break silently whenever the attribute declaration is reordered or extended. Colors, text size and the two info texts should always reach the fields they were set for, no matter how the attribute set is ordered.

Right now the constructor pulls bkColor, strokeColor, selectColor, textColor1, textColor2, textSize, infotext1 and infotext2 out of the TypedArray from obtainStyledAttributes(attrs, R.styleable.SwicthView) using literal indexes. Each index has to line up with the position of that attribute in the generated styleable array. The numbering is already odd: textSize sits at 3, between the select color and the text colors. The generated order is probably not the order of the declaration, since the build tools may sort the attributes, so a literal index is fragile at best and likely wrong for some fields. The proper fix is to use the generated constants such as R.styleable.SwicthView_bkColor_sv and SwicthView_textSize_sv, which always match the generated array.

The defaults (android.R.color.black/white, and 16sp for the text size) and the recycle call stay exactly as they are. I keep the existing "SwicthView" spelling, because the styleable name and its generated constants depend on it. The attribute declaration probably needs a look to make sure every _sv name exists, including the two info texts. A test should inflate the view with a distinct value for each attribute and check that each field gets its own value, with text size and the text colors especially not swapped.